The PDF export reports success even when writing fails. If the output stream breaks partway through, write still returns true, because each line write swallows its own IOException and the method's final fallback also returns true. Callers therefore cannot tell a truncated file from a good one. The date in the document info is also wrong for zones west of UTC, which are written as "+00'", and daylight saving time is ignored. The export should return false on any write failure, and the timestamp should carry the correct signed offset, including daylight saving.

At present, write in PgPdfLoader returns false only when the DataOutputStream is null. The private writeLine helper catches IOException around writeBytes and the CR/LF bytes, and drops it. It then returns line.length() + 2 anyway, so byte counts keep growing even when nothing reached the stream. The outer try in write does have a catch (IOException e), but after it the method returns true. Since writeLine never throws, that catch never sees a line write fail, and whenever it does catch an IOException, the result is still success.

My fix is to let writeLine declare throws IOException and stop catching inside it. Failures then travel up to the existing try/catch in write, and the fall-through after the catch returns false. Another option would be a failure flag set inside writeLine and checked at the end. That spreads state across the method and keeps writing after the first failure, so propagating the exception is the simpler choice. It also matches the VDA loader, whose writeLine now throws IOException to its caller. Every other caller of writeLine in this file has to be inside a try that handles IOException, or the code won't compile. I still need to check that no call site sits outside the main try block. The javadoc and the comment at the top of write need to describe the new false case.

For the date string, the code currently uses only Calendar.ZONE_OFFSET and always writes "+". Negative offsets divide to negative hours, fail the range check and turn into "00'". I'll compute zone as ZONE_OFFSET + DST_OFFSET, write "-" when it is negative, and take Math.abs(zone) for the hours and minutes. That keeps the existing 0–23 and 0–59 checks valid and leaves the fixed-width fallbacks alone. Half-hour zones such as -03:30 should come out as "-03'30'".

Tests should pin down several cases. Writing to a stream that fails should make write return false, not true. A null stream should still return false. A normal write should return true. Formatting with a negative-offset TimeZone and a DST date should show the correct sign and the adjusted hours.